Several Robolectric tests for the program-template preview (feedback, offline preview, offline start, and the training-program journey) each build PreviewProgramTemplateActivity by hand. Each one fills in the intent, the `previewProgramData` key and a PreviewSelfAssignedProgramData with the same false flags. That copy-paste is noisy and easy to get subtly wrong. The tests should instead open the preview the same way the my-training list does, through one shared test helper, so they stay consistent and short.

Right now ProgramFeedbackTest gets the application through RuntimeEnvironment and builds an Intent for PreviewProgramTemplateActivity. It puts a bundle under "previewProgramData" holding PreviewSelfAssignedProgramData(template.id, false, false) and calls Robolectric.buildActivity(...).setup(). ProgramPreviewOfflineTest, ProgramStartOfflineTest and TrainingProgramTest repeat almost the same block. If the extra's key or the data class's flags ever change, all four have to be edited in step, and a mismatch would make one test open a preview the app never actually produces.

I'll add a top-level previewProgramTemplate(id) to the shared testing helpers, next to logIn and waitForText. It returns the ActivityController, not the activity, because ProgramFeedbackTest needs the controller to poll previewScreen.get().isFinishing after tapping "Start program". ProgramStartOfflineTest just calls .get() on the result. The helper uses ApplicationProvider's context, which should be the same application object RuntimeEnvironment returns under Robolectric. It does not need to be a ComposeTestRule extension, since it only builds the activity.

In this file the Intent, bundleOf, PreviewSelfAssignedProgramData, PreviewProgramTemplateActivity and RuntimeEnvironment imports drop out. Robolectric stays, since this file still uses it. The rest of the test is unchanged: it waits for "Lower body A", taps "Start program" and waits for the preview to finish. The tests themselves are the check: they should pass exactly as before, which confirms the helper builds the same intent and extras.